The per-level array `Constans.crLevel` holds how many target pictures each level keeps on the board, but the name says nothing about that. Readers of the game setup and the tests have to look up the Javadoc to learn it. It should be renamed to something self-explanatory, with behaviour unchanged.

In Game, the board setup fills `Constans.arrNumbers`, shuffles it, and then removes the first `mCols*mRows - Constans.crLevel[currentLevel-1]` entries so that only the level's targets remain. The comment there repeats the cryptic name. The Javadoc on the field already calls it the number of target pictures per level, so I'm renaming the field to `targetCount`. That name states what it counts. I'm keeping the values 2 through 21 and the zero-based indexing by level exactly as they are.

This is a pure rename, so every reference has to move together. That means the loop bound and comment in Game, the declaration in Constans, and the assertions in GameTest and SelectLevelTest. Any other users of `crLevel` still need a search before I finish, or the build breaks. The existing tests already fix the behaviour: target counts per level, and 24 minus the count shown as blank. They should pass unchanged apart from the name.